When several image requests are queued in the request pool, only the first one that downloads successfully is delivered. After that success the worker thread stops and the remaining queued images are never fetched. Every queued request should be processed until the queue is empty or the pool is cancelled.

Right now `ImageThread` loops over the head tasks of the queue. When a download produces a bitmap, it stores the bitmap through `URLCache.shareImage().storeImage`, calls `onRecvOK` on the request's response, and then breaks out of the loop, as the Chinese comment says ("exit loop after download succeeds"). That break is the cause. Any requests still waiting in `mImageProcessingArray` are stranded until something restarts the thread. A failure calls `onRecvError` and keeps looping, so success currently ends the run sooner than failure does, which is backwards. The fix is to drop the break and let the existing termination conditions govern the loop: an empty queue or the cancel flag. I also update the class Javadoc so it no longer mentions stopping on one success.

I still need to check how the thread's exit is detected elsewhere, for example how a new thread gets started when a request is added. Some code may have depended on the thread ending after a success. I should also confirm that `runId` advances correctly after a success, so the same entry isn't fetched twice. A test should enqueue several successful URLs and assert that `onRecvOK` fires for each of them. It should also check that cancelling mid-run still stops the thread.